When I edit an existing medicine reminder and change how many doses a day it has, the time slots should keep the times already saved. Raising the count works, but dropping to once a day should still show the first saved time, not lose it.

The edit screen already has a test for raising the dose count. It opens a stored reminder for 阿莫西林胶囊, moves the count wheel to item 2, and expects the third time slot to read 18:00. That shows the count picker's confirm handler fills new slots from the stored times when the count grows. Lowering the count is not covered. Going down to once a day probably takes its own branch in that handler, one that resets or rebuilds the first slot instead of reading the stored times. That would explain why the first time gets lost. I still need to look at that handler to confirm.

I would rather have every count read from the same list of stored times than patch a special case for one dose, so growing and shrinking behave alike. I need to check what happens when the count is higher than the number of stored times. The test is renamed because it now covers both directions. After the count has been raised to three, it sets the wheel to item 0, confirms, and asserts that add_drug_time_name_01 reads 08:00, which is the first stored time.